The ad SDK code refers to view ids and colors by its own resource names: pangle_banner_root_view, ratio_frame_layout, ratio_image_view, the long tt_ family of ids, and tt_ colors such as tt_black and tt_white. None of these names exist in our resource id classes, so that code cannot compile against them. Its interaction table also reads the ids under a view-id class in app.resources. The SDK names should resolve to stable int constants. Names we can tie to known values should share them. The rest need values that collide with nothing.

ColorIds is a final class of static final int constants. Its header says every value is distinct, so any of them can share one switch as case labels. The documented run colorA to colorZ covers 2131297104 to 2131297129 and follows colorLowerZ at 2131297103. The last declared field is colorZ1 at 2131297233. The SDK code wants the same ints under different names, and it wants them through a class it can reach by its own name. Nothing in ColorIds offers those names, and the class cannot be extended while it is final.

Only three of the SDK's names correspond to values we already know: pangle_banner_root_view, ratio_frame_layout and ratio_image_view. In name order they sit before the tt_ run, so I alias them to colorLowerA, colorLowerB and colorLowerC. Aliasing keeps a single source of truth, so a renumbered value moves both names together. No value is known for any of the tt_ ids. I number them consecutively in name order, the way aapt would, starting at 2131297274 and ending with tt_video_traffic_tip_tv at 2131297421. I still need to confirm that 2131297274 is above every existing value in the class, not just above the last one declared. Otherwise an SDK id could collide with a generic one.

The aliases break the header's promise: pangle_banner_root_view and colorLowerA now hold the same int, so they cannot both be case labels. I narrow the wording to say that the generic values are distinct, and I do the same in DrawableIds and StringIds, which gain SDK aliases in the same way.

For the lookup name I could copy every field into a new final class, but that duplicates hundreds of constants and invites drift. Instead I drop final from ColorIds and let a thin ViewIds in app.resources extend it, so the SDK's names are inherited. The SDK's colors are a separate resource type in the 2131099648 range. I put them in their own class, ColorResourceIds, numbered from tt_black at 2131099648 to tt_white at 2131099701, and make ColorIds extend it. That way code reaching ColorIds, or ViewIds through it, also sees the color names. Probably that is how the SDK reads them, but the call sites still need a look. One risk with inheritance is hiding: a tt_ id name that matches a tt_ color name would silently shadow the parent field. I have to check that the two sets share no name.

Adding these constants has a cost. Because these are compile-time constants, every reader inlines the numbers. Any class compiled against old values keeps them until it is recompiled, so the SDK sources and any callers must be rebuilt together with these changes. The color range and the id range do not overlap, so the inherited colors cannot collide with any id value.

A test should check several things. The three aliases must equal colorLowerA, colorLowerB and colorLowerC. The tt_ ids must be pairwise distinct, consecutive in name order, and disjoint from every generic ColorIds value. The ColorResourceIds values must be distinct, and no field name may appear in both ColorResourceIds and ColorIds. Finally, app.resources.ViewIds must resolve both a tt_ id and an inherited color. A reflective scan over the declared fields is enough for this.